The QR code asset listener refreshes the tag list by reaching into the adapter's list through the `items` name. That no longer matches how the tag adapter exposes its backing list. The listener needs to keep working against the adapter as it now stands. The visible tag list must still mirror the activity's tag map exactly after every scan, in all three places where a tag is recorded.

In each branch, the listener puts the tag into the activity's tag map and copies the map values into a fresh ArrayList. It then clears the TagListAdapter's list, adds every value back and calls notifyDataSetChanged. Rebuilding from the map rather than appending keeps the list an exact mirror of the map. One branch also adds the asset to the activity's asset list, and another sets the scanned flag. All three spots reach the list through `adapter.items`. I'm referring to it as `adapter.tags` now, which matches how the related listeners read state straight from fields such as `fragment.scrollListener` and `activity.addedImpactedAreas`. I still need to confirm that TagListAdapter really declares `tags` and that the listener can reach it.

The smallest fix is to rename the field in all three blocks and leave the rest alone. The clear, addAll, notify sequence, the mode-3 asset collection, refreshViews and setScanned all stay as they are. I could pull the repeated block into a helper on the adapter, but that would reach beyond this rename. Anything else that still reads `items` on this adapter will probably fail to compile, so I should search for it.

A test should check two things after each branch runs. First, the adapter's list equals the map values with no duplicates when the same tag id is scanned twice. Second, the asset list grows only in mode 3.